The logout click handler's request chain is written with short, unclear type and method names. Nobody can tell from reading it which thread the logout call runs on or how the result reaches its callbacks. Other screens are being moved to plain reactive names, and this handler should read the same way. Logout must behave exactly as before. The refresh token is still read and sent before the stored tokens are cleared, the request still runs in the background, and the view model still tracks the subscription.

Right now the handler reads the refresh token into params and calls viewModel.repository.apiService.logout(params), which yields an sj.h_2. It passes that through a3.d_2.h to get a p3.o0_2, then wraps the pair with androidx.activity.result.d_2.k(new ek.t_2<>(...)). If the result is null it throws a NullPointerException with "source is null". Otherwise it calls .m(lk.a_2.c), builds a zj.j_2 from a CallbackDispatcher(5, viewModel) and a ResultHandler(6), subscribes it with .b, and adds it to viewModel.disposables with .b. Last, it clears the token and refresh token in preferences without waiting for the response. None of these names say what they do, and that is the whole problem.

I'm rewriting the chain in the same vocabulary the other converted screens use, such as the FCM token listener and the profile video upload. The request is typed as Observable and converted with FlowableConverter.toPublisher. It becomes request.onErrorResumeNext(converted), runs with subscribeOn(Schedulers.io()), and is consumed by a CallbackObserver that is subscribed and then added to the disposables. Following the other screens keeps the codebase consistent. I'm keeping the null check, the callback case numbers and the order of statements, so the refresh token is still read before it is cleared.

Some things still need a look. I should confirm that logout actually returns an Observable and that disposables supports add. I should also check that onErrorResumeNext with the converted publisher behaves like the old assembly wrapper. I believe it does, but I haven't proven it. A test should pin down four things: the request carries the stored refresh token rather than an empty string, the observer ends up in viewModel.disposables, errors reach ResultHandler(6), and both stored tokens are cleared right after subscribing.